The game-services handler drives achievements, leaderboards and video capture through calls like Games.Achievements.a, Games.Leaderboards.a and Games.Videos.b. The games API these calls resolve against is moving to descriptive method names across the project. Once that happens, the handler no longer compiles. Even today, readers cannot tell which overload of a does what. The handler should keep doing exactly what it does now, with the same conditions, request codes and log output. It just needs to use the games API's descriptive method names, so the build works and each call reads as what it does.

The handler dispatches on message strings. When the percent is at least 1 it unlocks an achievement. It submits a leaderboard score truncated to int, with the existing comment noting that values below 1 are never sent. It opens the achievements list, the all-leaderboards list or a single leaderboard with request code 666. If the player is signed in and capture is supported, it launches the capture overlay with request code 777. Every one of these goes through a single-letter method: a on Achievements, several a overloads on Leaderboards, and a and b on Videos.

The Achievements, Leaderboards and Videos interfaces, and the classes behind them, are being renamed to descriptive methods. So the handler's call sites stop resolving, and the handler must follow. The hard part is mapping each a to the right target, because the overloads differ only by argument list. On Leaderboards, a(client) is getAllLeaderboardsIntent, a(client, id) is getLeaderboardIntent, and a(client, id, score) is submitScore. On Achievements, a(client) is getAchievementsIntent and a(client, id) is unlock. On Videos, b is isCaptureSupported and a is getCaptureOverlayIntent. Swapping any of these would still compile in places, for example two intent getters with the same signature shape. So I match each one against the implementing class rather than guessing from arity alone.

I keep the rename purely mechanical. I am not tempted to pass a score tag or a time span through the longer getLeaderboardIntent and submitScore overloads. The handler currently uses the short forms, and those forward with -1 and a null tag. The (int)percent cast stays as it is. It widens to the long parameter exactly as before, so truncation behaviour does not change. The request codes, the isSignedIn guards and the log strings stay untouched.

Other call sites probably use the same short names, such as the activity that builds the API client and the player lookups. Those still need a look so the whole build agrees. A test should confirm that each message string reaches the intended API method. Each SHOW message should start an activity with code 666, and video recording should use 777 only when capture is supported.